The dictionary RecyclerView view holders look up their views with redundant generic calls plus explicit casts. One binding method also contains a stray, no-op `itemView` expression. This is noisy and draws lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

Each field in `MyView` of `DictionaryPartOfSpeechAdapter` is filled with `findViewById<View>(...)` and then cast with `as TextView` or `as LinearLayout`. `bindData` also starts with a bare `itemView` on a line of its own, which evaluates to nothing before `partOfSpeech` is assigned to `txtVewItems`. Since `findViewById` is generic, the declared property type is enough to infer the type parameter. So I can drop both the `<View>` argument and the cast, and delete the dangling statement. Keeping the explicit type argument but removing the cast would not compile cleanly, so relying on inference is the simplest option.

The same pattern appears in `DictionaryAdapter.MyView`, including its `ImageView` fields, so I'm cleaning that up too. Other adapters probably need a look as well. At runtime nothing changes: a wrong type still throws a ClassCastException, and a missing id still throws a NullPointerException. That means existing UI tests should pass unchanged. A compile and a quick check that the part-of-speech text still renders is enough.